ShapeCreateHandler keeps two flags, "horizontal" and "vertical", that have nothing to do with orientation. configure() fills them from the shape type's end-arrow and start-arrow bits, and the handler uses them only to put arrow heads on the end and start of a line. The class comment, the setter Javadoc ("horizontally be maximized", "vertically be minimized") and the flag names all point readers the wrong way. I want the flags, their public setters and all the docs to say plainly that they control end and start arrows, so the code reads correctly. Behaviour must not change.

Right now configure() takes the base type through ShapeChecks.getBaseType and sets three flags. setHorizontal gets ShapeChecks.hasEndArrow(shapeType) and setVertical gets ShapeChecks.hasStartArrow(shapeType). Further down, horizontal leads to lineFormat.setEndArrowStyle(1) and vertical leads to lineFormat.setBeginArrowStyle(1). So "horizontal" means end arrow and "vertical" means start arrow. The setter Javadoc talks about maximizing and minimizing the shape, which is simply wrong. The names probably survived from an earlier meaning of these flags, and they now mislead anyone working on arrow handling.

The fix is a pure rename, with no change to what the code does. The fields become endArrow and startArrow, the setters become setEndArrow and setStartArrow, and the class comment and setter Javadoc describe arrows. I keep the same pairing: end arrow maps to setEndArrowStyle(1) and start arrow maps to setBeginArrowStyle(1). Swapping them by mistake is the real risk in a rename like this. I considered keeping the old setters as deprecated aliases. Before deciding, I need to check whether anything outside this class calls setHorizontal or setVertical. The fields are protected, so subclasses may also read horizontal or vertical directly. I have to search the project for both the setters and the field names and update every caller. If none exist outside this class, a clean rename is simpler than keeping aliases.

The proportional flag and its setter do not change. I am also leaving the cursorType switch and the arrow style value alone; only the conditions that guard the arrow calls get new names.

A test should create a handler and configure it with a shape type that has only the end-arrow bit. The created line format should have an end arrow style of 1 and no begin arrow. The start-arrow-only case should give the reverse, and a type with both bits should get both arrows. That pins down that the rename kept the mapping intact. Compiling the whole project will catch any caller or subclass still using the old names.